EncodingTest opens the input file twice through streams that it never closes: once to detect the blob type, and again to strip the BOM before conversion. On each run this leaves file handles open, which can lock the file on some platforms and is sloppy in test code. The file should be read in full each time with the handle released afterwards, and the behaviour should stay exactly as it is.

Today the file is read twice into a byte array with IOUtils.toByteArray(new FileInputStream(new File(inputFilePath))). Neither FileInputStream is closed or kept in a variable, so a handle stays open until garbage collection. The first read feeds Utils.getBlobDataType. The second feeds removeBOM, whose result backs a ByteArrayInputStream. I could wrap each stream in try-with-resources. FileUtils is already imported, though, and FileUtils.readFileToByteArray opens and closes the file itself. That makes both call sites one-liners, and FileInputStream and the direct IOUtils imports are no longer needed. One call is currently written out as org.apache.commons.io.IOUtils, and it can go the same way.

I am keeping the two reads. The comment says the file is read twice, and caching the bytes would be a separate change. A missing file still comes out as an IOException: FileNotFoundException is a subclass, and readFileToByteArray throws it too. With an empty remove_BOM the bytes still pass through unchanged. Any test should check that the detected type and the converted output are the same as before for a file with a BOM and one without.